Activities wire up their common views after setContentView under several different names (initViews, initView, initCommonView), and the loading-dialog helpers are also named differently for resource ids and for text. The back view should behave the same on every screen, and the base-class helpers should be uniform. Product add needs to match.

Right now ProductAddActivity calls initViews() right after ButterKnife.bind. It shows its loading dialog with showLoadingRes(R.string.guess_product) in the guess-product request and with showLoadingText(getString(R.string.get_new_stock)) in queryColorSizeStock. Other screens use initView, initCommonView, or an empty initViews on BaseMainActivity, so there is no single base hook. I am moving that setup into BaseActivity as one method that finds back_tv and routes clicks to onBackPressed, skipping layouts that have no back_tv. Here I call it in place of initViews. I am moving the loading calls onto showLoading, overloaded for a resource id and for a string, but I still need to confirm those overloads exist on the base class.

One edge case is ordering. The hook runs after ButterKnife.bind, so any @OnClick on back_tv in this activity would have its listener replaced. I need to check for that and check whatever initViews did before. A test should pin down that tapping back_tv leaves the screen, and that both loading dialogs show the guess-product and get-new-stock texts.